Several methods in AttributeCache, and similar spots in JsonUtil and ResultEntity, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The goal is to return these expressions directly, with identical behaviour.

In AttributeCache, the string getter asks DaoProvider.getAttributeDao().queryAttribute for the account id, the checked watch's imei and the key. It puts getValue() into a local called entity and then returns it. The boolean check does the same thing: it stores whether getValue() is non-null in a Boolean called bl and then returns it. Neither local is read anywhere else, so both are redundant assignments. The fix is to return the expressions directly. The early return of null when getCheckWatch() is null stays as it is.

I am deliberately not touching anything else. The repeated HKApplication.getInstance() calls could be pulled into a local, and queryAttribute might return null before getValue() is called, but changing either would go beyond a pure cleanup and could alter behaviour. I apply the same inline-return change to JsonUtil's toJson path and to ResultEntity's fromJson return. Existing tests of these getters should pass unchanged. At most, a test could confirm that the returned value, and the non-null check, still match what the DAO stores.